Several problems in the add/edit batch screen need fixing. When the screen is opened without an existing batch, tapping save crashes instead of creating a new batch. The add request counts any response other than the explicit error code "REQUEST_FAILED" as a success, so a null body or an HTTP error closes the screen as though the batch was created. The progress dialog is not dismissed when the screen finishes after a successful add or update. The course list request crashes on an empty body. Picking a date in the afternoon produces the wrong hour. The static date view also keeps hold of a destroyed screen.

Today `batchUpdate` assumes `userFolderGroup` is set and reads its fields without checking. When the activity opens in add mode, that field is probably null, so the save path can throw instead of creating anything. I want `batchUpdate` to hand off to `addBatchUser` when there is no group, and to do that before any validation. `addBatchUser` probably runs its own name checks, so that order avoids doubling them.

The add response handling is built the wrong way round. It only reports a failure when the body is non-null and the error code equals "REQUEST_FAILED". A null body, which Retrofit returns for non-2xx statuses, falls through to the success branch and closes the screen. I want the check to require a positive status instead. A null body, or a status that `CommonUtil.isTrue` rejects, shows the "Unable Create Batch" toast. I prefer this over adding more error codes to a list, because any unexpected server reply then fails closed. I still need to confirm that `getStatus` returns what `isTrue` expects.

On both success paths, add and update, the activity calls `finish()` while `progDia` is still showing. The existing `isFinishing` guard after `finish()` is then always true, so the dialog never gets dismissed and leaks its window. Dismissing it just before `finish()` fixes this. The course fetch dereferences `response.body()` right away. A null body there should dismiss the dialog, if the activity is not finishing, and return.

In the date picker, `Calendar.HOUR` is the 12-hour field. Setting it to 0 leaves the AM/PM marker alone, so a date picked in the afternoon ends up at noon rather than midnight. That matters because the full Calendar is stored as the tag and later sent on. `HOUR_OF_DAY` is the correct field. The static `tv_date` exists so the static `DatePickerFragment` can write into it, and it outlives its activity. In `onDestroy` I clear it, but only when it still points at this activity's own `R.id.tv_date` view. Otherwise a newer instance, created before the old one is destroyed, would lose its reference. The field's comment should say this.

Tests should cover these cases. Saving in add mode creates the batch instead of crashing. A null body or a false status on add shows the failure toast and keeps the screen open. The dialog is dismissed after a successful add and after a successful update. A null body on the course fetch does not crash. A date picked in the PM gives hour 0 in 24-hour time. Destroying an older instance does not null a newer instance's `tv_date`.